Products involving vectors and matrices give wrong or failing results. A negated vector in a dot product loses its sign, so (-[1, 2])*[3, 4] should give -11. Scaling a vector that holds a symbol, such as 2*[x, 1], fails instead of giving an element-wise product. A negative one-term product gives a different sign each time it is normalized, and should give -2 every time. Vectors of different lengths should stay as an unevaluated product. These results must be correct and stable, because users chain and re-evaluate expressions.

In the branch where both factors normalize to Matrix2, the code casts na and nb directly and pairs up their elements. It never looks at m1.negative or m2.negative, so a leading minus on either vector is dropped. When the sizes differ, it returns whatever result holds at that point. I want it to return new Sum2(na, nb) so the product stays unevaluated. To carry the sign, I flip each element's negative flag when its matrix is negative. That flip changes the element objects, so I first take m1 and m2 from na.simplify() and nb.simplify(), as the scalar-times-matrix branch already does with nb. simplify probably returns a copy, so the operands are left alone, but I still want to confirm that it copies deeply enough that the elements are fresh objects too.

In the scalar-times-matrix branch, each element is cast to Numeral. For [x, 1] the first element is not a Numeral, so the cast throws. Nothing in that loop needs more than MathExpr, so I widen the cast.

The single-term case has the same aliasing problem. With one term, na is the stored child, so flipping na.negative changes the tree itself. A second normalize then flips it back, giving -2 and then 2. I copy with simplify only when terms.size() is 1. With more terms, na comes from multiply5 and is probably already new. Tests should check both signs on dot products, 2*[x, 1], mismatched lengths, and normalizing the same negative one-term product twice, expecting -2 both times.